When exporting a report to Excel fails, for example because the .xls file is already open in Excel, the output stream to the report file is left open. The error path should release that file so later exports are not blocked by a leaked handle.

In the Excel branch, the code opens a FileOutputStream to GeneralTools.DIRECCION_REPORTES plus the report title plus ".xls". It then runs the JRXlsExporter and launches Excel via Runtime.exec. If anything throws, the catch block only shows the "archivo se encuentra abierto" message. The stream is declared inside the try, so the catch cannot reach it, and the handle stays open until garbage collection, if it is ever collected.

I'll move the declaration of outputfile above the try and initialize it to null. In the catch, I'll close it when it is non-null, swallowing any exception from close so the user message still shows. If the constructor itself throws, outputfile stays null and nothing is closed. A finally block or try-with-resources would be cleaner. I'm keeping the fix confined to the failure path because the success path's closing happens in code I still need to check, and I don't want to risk a double close or closing before the file is handed to Excel. A test should force an export failure and check that the file is no longer locked afterwards.